The podcast list screen still declares its quota dependency against the old quota type, while quota counting now lives in a different class. The screen should hold the same quota manager the rest of the app uses, so that free-use limits are counted in one place.

MyPodcastFragment declares a public `dataManager` field typed as `QuotaManager` and imports it from `unnamed`. The class that actually counts uses per period in the preferences and refuses a use past the limit is now `NotificationConfig2`. It keeps a map of quota states and exposes `isAllowed` and `canUse`. A Kotlin file keeps its existing references working by importing `NotificationConfig2 as QuotaManager`. Java has no import aliases, so here I have to change the import and the field type directly. The field name `dataManager` stays as it is, so callers inside the fragment keep compiling.

The field is probably filled by Hilt injection. The injection code and the application component must therefore provide `NotificationConfig2` as a singleton, or the fragment would get a separate instance with its own counts. That wiring, and whether anything else still names `QuotaManager`, still needs a look. A test should check that the fragment receives the same instance other screens use. It should also check that a use past the limit is refused there, and that nothing is counted while the manager is disabled.